The URL parsing code in URLParser is hard to follow. The index variables have meaningless names like cut1, cut2 and cut3. Worse, a local called hostEnd actually holds the position of the first slash, not the end of the host. That misleads anyone fixing the port or path logic. Please give the indices names that say what they mark. Parsing results for protocol, host, port and path must stay exactly the same.

The parser first finds "://", takes the protocol before it, and moves position past it. It then looks for a colon after that point. The colon only counts as a port separator when it comes before the first "/" after the host start, or when there is no slash at all. In that case the port runs from just after the colon to the next slash, or to the end of the string, and the path starts at that slash. Otherwise the default port is used: 80 for http, 443 for https. The host then ends at the first slash or at the end of the string. Either way, cut2 ends up marking where the host stops, because host is cut from position to cut2. So hostEnd is the honest name for it in both branches. The name hostEnd is currently taken by the first-slash index, so that one becomes firstSlash, cut1 becomes protocolEnd, and cut3 becomes pathStart.

I am keeping this to renaming only. I am not restructuring the branches, because changing names alongside logic would make any behavioural slip hard to spot. Nothing outside this method should need to change, since all these are locals. Tests should pin down the current results for several cases:
- a port together with a path
- a port with no path
- no port but a path
- a bare host
- a colon that appears only after the first slash, which must stay in the path and not be read as a port

Each case should check protocol, host, port and path.